In the image view binding adapter, setting circleFormat or scaleCrop to false still applies the circle crop or the center-crop path, as if it were true. Only an explicit true should turn these on. False, or no value, should keep the normal rendering.

Right now both attributes are handled with a plain null check, `?.let`. Any non-null Boolean triggers the branch, so a false circleFormat still adds CropCircleTransformation, and a false scaleCrop still goes into the centerCrop block. The comments above them even describe this. That breaks the obvious expectation when a layout binds a Boolean expression that evaluates to false. I'll filter with `takeIf { it }` before the let. That keeps the nullable-Boolean shape and the rest of the chain untouched, and a false value then behaves the same as a missing one.

An explicit `== true` check would work just as well. Wrapping the existing let is the smaller change, though. The comments need to be rewritten to say that only true applies. With scaleCrop false, the code now skips that branch entirely. Whether the centerInside fallback still happens on that path needs a look at the code after this block.

Tests should cover true, false and null for each attribute. They should check that the transformation and the centerCrop call happen only for true.